In the user profile dialog, the list of medals loaded from resource config is held in a variable called dedalsMedals. The name is unclear and reads like a typo, and it does not show that these are the configured medals being compared against the user's owned ones. Give it a name that says what it holds, so the medal slot-filling logic is easier to read. Behaviour must not change.

The dialog fills medal slots in two passes. First it shows the owned medal images. Then it walks the medals from ResourceConfig.getResourceList(DedalsModel.class, "medals"). For each configured medal whose getUrl() is not in the owned list, it shows the getNoneUrl() image and increments total, and it stops once total reaches medalImages.size(). The local holding that config list is named dedalsMedals. That name only echoes the unclear DedalsModel type and says nothing about its role. The comments already call these "configured medals", so configuredMedals fits them and separates the list from medals, which holds the owned URLs.

I'm renaming only the local variable. DedalsModel stays as it is, because renaming a type reaches into other files and is a separate job. Every use of the variable has to change together: the null and size check, the loop bound, the contains lookup, and the getNoneUrl call. Edge cases stay as they are, including a null or empty config, medals being null, and the early break. A test would check that slot images and the final total are the same for the example in the comment: 2 owned medals and 4 configured, one of which matches.